The comment fragment decides how to handle taps on comments, and which replies belong to a root comment, by comparing each item's type to the bare numbers 0 and 1. Nothing ties those numbers to the list adapter's own definitions. If the adapter's item types ever change, root and reply handling would silently go wrong. The fragment should refer to the adapter's named comment types, with no change in behaviour.

Right now the click handler branches on `item.itemType` with literal `1` for a reply and `0` for a root comment. The login-gated `CommentInputDialog` path for replies then scans `adapter.items` for a type `0` entry whose `commentId` matches the reply's `_rootCommentId`. Further down, another loop picks out type `1` entries belonging to the clicked root to work out `minIndex` and `maxIndex`. Only a nearby comment explains what the numbers mean. Because these comparisons are spread across the file, it is easy to miss one if the adapter's type values ever move. I plan to reference `DatumCommentListAdapter.ItemEntity.TYPE_ROOT_COMMENT` and `TYPE_REPLY_COMMENT` in all four places. This change touches only this file, so I expect those constants to exist on the adapter already. I still need to check that they equal 0 and 1, so that behaviour stays the same.

I am not adding constants locally in the fragment. That would just recreate the duplication in a new place, and the adapter is the owner of the item types. The `when` branches have the same shape as before, so item types other than the two named ones still fall through unhandled. A test should confirm three things. Tapping a reply while logged in opens the dialog and finds the correct root index. Tapping a root comment takes the root branch. The reply-range calculation still gathers only the replies whose `_rootCommentId` matches the clicked root.